The name FlowBuilder currently means two unrelated things. The object wraps a Binding in dagger's DoubleCheck singleton provider. Extensions also reuse the name so that LoadEventsCoroutine2 can "build" a flow on a dispatcher. Readers are misled about what each call does, so the two meanings should be separated and given honest names.

Right now FlowBuilder is an object whose build(binding) wraps a Binding in DoubleCheck.provider, which makes it a singleton binding. On top of that, one extension adds FlowBuilder.build(dispatcher, block), which only forwards to flowOnDispatcher. Another adds FlowBuilder.a(binding), which forwards to build(binding). So LoadEventsCoroutine2 looks as if it asks the DI singleton helper to create a flow, and providerFor goes through a one-letter alias. Neither call has anything to do with the other meaning of the name.

I'll rename the object to DoubleCheckBindings and its method to provider, matching DoubleCheck.provider, and update the doc comment. I'll remove both forwarding extensions. LoadEventsCoroutine2 will call flowOnDispatcher(DispatcherProvider.io) directly, and StringHelpers.providerFor will call DoubleCheckBindings.provider. Behaviour should stay identical, because both extensions only delegated. Any other callers of FlowBuilder still need a project-wide search. A test should check two things. LoadEventsCoroutine2 still collects results on the io dispatcher. A binding from providerFor returns the same instance on repeated get().